The workout program screens still wrap every button lookup by id in an explicit Button cast, although the lookup now returns the declared type directly. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the screens noisier to read and maintain. The redundant casts should go here and in the sibling program and exercise menu screens. The code should read consistently, with no change in behaviour: each button opens the same screen it opens today, and the screens open and respond to taps exactly as now.

In this activity, onCreate looks up a series of buttons (chest_01, chest_10, legs_02, legs_09, back_07, back_15 and shoulders_05) with findViewById. It casts each result to Button and attaches an anonymous View.OnClickListener that calls the matching openActivitymasse01_… method. The cast is left over from the days when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing and is flagged as redundant.

I am only dropping the explicit cast and keeping the declared type Button. I could instead declare the variables as View, since setOnClickListener is all that is called on them. That would loosen the types and make this file differ from the sibling screens, where the same pattern is being cleaned up the same way. It also would not match the existing comment, which says chest_01 is assumed to be a Button. Keeping Button leaves the intent readable, and the removal stays purely mechanical.

Edge cases are unchanged. If an id is missing from the layout, findViewById returns null, and setOnClickListener still throws NullPointerException. The comment above chest_01 already says this, and it never mentions the cast, so it stays accurate as it is. In the getfit screen, the matching comment does mention the cast and needs rewording. If a view with one of these ids is not actually a Button, the compiler still inserts a checkcast at the assignment, so a ClassCastException still happens there as before. Listeners set here still replace any onClick from the layout.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case but still needs a check in the build configuration. The same cleanup applies to the getfit program and the exercise menu screens, and the getfit screen also drops a fully qualified AdView name in favour of the plain type. Nothing behavioural needs a new test. The build must compile cleanly with the redundant-cast warnings gone, and tapping each button on this screen must still open its own exercise screen.